Two tests in LikesTest are flaky. In the unlike flow, the test waits on the fragment's data list and then clicks rows before the ListView's adapter shows those rows. In the music-history flow, the test taps the second tab while the page is still loading, and a later reply resets the tab, so the expected track never appears. Both tests should wait for state the user can actually see, so they pass every time.

In the unlike test I now wait for `unlike.list1.size() == 3` and then click positions 1 and 2 through `rows.getAdapter().getView(...)`. The backing list can fill up before the adapter is attached or notified, so the clicks can reach a missing or stale adapter. I'll wait on the ListView itself instead. The adapter must be non-null, and its count minus header and footer views must equal 3. That checks the rows that will actually be clicked, and it stays correct whatever the pull header adds at position 0.

The history page is harder. It probably loads its music tab twice, once on create and again after its first layout. If I tap `soundTitle_llt2` after only the first reply, the second reply puts the first tab back. Waiting on `list1` and the grid adapter is not enough, because the first load already meets both. There is no public hook, so I'll use ReflectionHelpers. First I wait until the private `layoutParams` field is set, which probably marks the layout pass. Then, twice, I sleep briefly and wait until the XListView's `mPullRefreshing` is false, so both loads have started and finished. I prefer this to one long sleep because it follows the real state. The cost is that it depends on private field names, and those still need checking in the fragment and the list view. The test should then confirm that the grid's first item is "track 3002" and that the title matches `frag_main1_25`.